Parameter null checks across the codebase go through a project-local helper in package o that is called under several inconsistent method names. We want them all to use the standard Kotlin runtime check instead, so that behavior and failure messages are uniform and the local helper can be dropped.

In ByteValueSerializer, serialize and deserialize guard their encoder and decoder arguments with NullChecks.requireParameter before calling encodeByte or decodeByte. Elsewhere the same helper is called as checkParameter, paramNotNull, checkParam, or checkNotNullParameter. So one class carries several names for what is probably the same check, which makes the code harder to read and maintain. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the Kotlin runtime is already on the classpath, since these classes use Lambda, Unit and KSerializer.

In this file I swap both calls to Intrinsics.checkNotNullParameter, keeping the empty name argument. I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics. The byte narrowing and the boxed return stay as they are. The other call sites get the same treatment, in common and in o. I still need to check whether anything else references NullChecks before removing it. A test should confirm that a null encoder or decoder still throws, and that encoding 300 still writes 44.